When the email-check screen is left while a request is still running, the progress dialog stays on screen. This happens because the pending request is cancelled and never reports back. The dialog should go away whenever the view is dropped, so users are not left with a stuck spinner.

Right now, dropView calls disposables.clear(), which disposes in-flight requests but leaves the container usable for the next takeView. When the email is valid and the network is available, the check flow calls progressHandler.show() before apiService.checkEmailExists. The dialog is hidden only in onNext or onError. A disposed subscription never reaches either callback, so if dropView runs mid-request, nothing hides the dialog.

The simplest fix is to call progressHandler.dismiss() in dropView right after clearing the disposables. I could add a doOnDispose or doFinally to the request chain instead. But dropView is the one place where disposal happens, and dismissing there also covers any future requests that show the dialog. I still need to check that dismiss() is harmless when no dialog is showing, because dropView can run with nothing in flight. I also need to update the comment in the check flow so it names dropView as a place that hides the dialog. A test should drop the view during a pending request and verify that dismiss is called.